Several secondary screens (security, tax report, FEC export, import, backup and probably others) each build the same top app bar by hand: a title plus a back arrow that calls onBack. The copies can drift apart in styling or accessibility labels, and every screen carries the same imports and experimental opt-in. I want one shared back-navigating top bar that all these screens use, so they look and behave the same.

Right now SecurityScreen builds its own TopAppBar inside the Scaffold's topBar slot. It has a title from R.string.security_title and a navigationIcon that wraps an IconButton calling onBack around the auto-mirrored ArrowBack icon, labelled with R.string.action_back. Because TopAppBar is experimental, the whole screen is annotated with @OptIn(ExperimentalMaterial3Api::class). TaxReportScreen, FecScreen, ImportScreen and BackupScreen repeat this block almost exactly, with only the title resource changing. I could keep copying it, or add a local helper per package, but neither removes the duplication. Instead I'll put one composable in com.elretro.ui, called BackTopBar, that takes the title string and onBack. I'll also give it an optional actions slot that defaults to empty, since some secondary screens probably need trailing actions. The opt-in moves onto that single function.

In SecurityScreen the topBar becomes a call to BackTopBar with the resolved title and onBack. I then drop the opt-in and the imports that are now unused: Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar. Text stays imported because the body still uses it. The other screens need the same edit, and I still need to check whether any screen has a top bar with actions that could use the new slot. A UI test should check that each screen still shows its title and a back button with the action_back description, and that tapping it calls onBack.